Search results today only show two tabs, feeds and users. Someone looking for a group, an event or a ride has no way to find it from the search screen and must browse elsewhere. The search screen should also list matching groups, events and rides, each on its own tab, next to the existing ones. This makes the rest of the app's content findable through search.

Right now SearchActivity builds a tab layout with a feeds tab and a users tab. The pager adapter is filled by adding a SearchFeedFragment and then UserFragment(searchSuggestion), followed by notifyDataSetChanged. There is also an early return before the user fragment is added, so in some paths only part of the pages exist. Groups, events and rides are not reachable from search at all. I'll add three more tabs, titled with the groups, events and _rides strings in upper case, after the users tab. I'll also append GroupFragment, EventFragment and RideFragment from the fragments.search package, each built from searchSuggestion, right after UserFragment.

The order matters. The tab titles are positional, and the pager maps tabs to fragments by index, so both sequences must match: feeds, users, groups, events, rides. I keep the new fragments after the early return, on the same path as UserFragment. If they were added elsewhere, the case that returns early could end up with tabs that have no pages behind them. That path still needs a look. The three search fragments and their constructors taking the suggestion are new and have to exist in that package. A test should check that a completed search gives five tabs and five pager pages in the same order, and that choosing each tab shows the matching result type.